Several GL rendering test classes each carry their own copy of the same per-channel colour comparison. The copies differ only in tolerance and message prefix. We want one shared comparison that every test uses, so that fixing or tuning it happens in one place.

In SceneEnvironmentTest, assertColor builds a list of the red, green and blue differences and asserts that each has abs below 0.03f. It then reports "expected …, got …". The same body is repeated in RenderToTargetTest's file-level helper (0.05f), BillboardRendererTest (0.03f, with a pixel-coordinate prefix), MeshRenderTest (0.02f), SimpleShaderTest and RenderManagerTest. Because the logic is duplicated, a change to it, for example also checking alpha, would have to be made in every copy.

I'm adding the check to the Gl test object, which every test already uses. It takes an optional tolerance that defaults to 0.02f and an optional "where" prefix for the message. Each test keeps its current tolerance, so this file passes 0.03f and keeps its local wrapper, which drops the abs import. Tests that used 0.02f can import Gl.assertColor directly. The comparison stays strict and still ignores alpha, so existing assertions should pass exactly as before.